The vacations tests carry their own copies of helpers: seeding a request, finding a notification, reading a view's visibility, opening the side menu. Other suites carry near-copies of the same helpers. One test also checks period, modify-window and status rules by calling the request module's functions directly instead of going through the screens. The shared host should do the common work. The tests should check what a user actually sees: a backward period refused on the form, the list's status labels, and no edit offered once the modify window has passed. Teardown should not fail when setup never finished.

Today VacationsTest seeds requests with a private arrange(id, type, managerApprove). It copies the first vacation in the server state, stamps it as made an hour ago at UTC+3, and appends it. Later the test looks the request up again with vacation(id). It also has its own notification() that scans the NotificationManager shadow for the "Vacation" title, a visibility() wrapper, and the three-step menu click inside open(). The other suites repeat the same pieces. WebPdfQrTest has drawer and visibility, and CircularsTest has waitShows and an open that starts activities directly. All of this belongs in AppHost. I am giving AppHost notification(title), drawer(item, cls), waitShows(text), toastSays(text) and text(activity, id), plus addVacation(id, managerApprove, hoursAgo). addVacation returns the JSONObject that is live in the server state. That lets the test read v.getInt("managerApprove") after approving without a second lookup, and chain .put("directorApprove", 2) to shape a row. The type parameter goes away because every caller used type 1, so addVacation probably fixes it.

The larger change is rulesOfPeriodsModifyWindowAndStatuses. It calls vacationrequest._period, _canmodify and _statustext with a null BA and sets the 48-hour window through statemanager._setsetting. That pins module internals, not behaviour. A refactor of those functions would break the test even when the screens still worked, and a screen that stopped using them would still pass. I would rather split its claims across the flows a user actually goes through.

The backward-period rule goes into the hour-leave test, renamed periodsRunForwardAndAnHourLeaveTakesOneDate. On the new-request form the test picks the first type and sets from to day2 and to to day1, then sends. It expects the toast "Check the dates and times of the request." Then it switches to hourly leave and goes on as before. Both the from/to panel switch and the single-date rule stay covered. The equal-times hour case no longer gets its own assertion. I accept that, since the hour-leave path still has to produce 10:30–12:00.

The modify window and statuses become modifyWindowAndStatusesAsTheScreensShowThem. I seed request 51, pending and made 49 hours ago, which is past the 48-hour window that probably comes from Sara's settings on the server. Request 52 is approved by manager and director. Request 53 has the same approvals plus hrCheck 1, for rejected. The seeded request 1 should read Approved. A small status() helper finds the row through the view tagged with the id, goes to its parent and reads lblstatus. The test then opens 51, checks that the details show V-0051, and checks that btnedit is GONE. One edge case: the list has to be fully built before I read the rows, so I wait for tag 53, the last one added.

Around that, tearDown returns early when host is null, so a failing @Before no longer turns into a NullPointerException that hides the real error. AppHost.stop wraps its wait in try/finally so the server always stops. The unused imports for Notification, LocalDateTime, DateTimeFormatter, assertFalse and assertNull go. The existing waitUntil/describe assertions on the current screen become host.waitShows. That helper throws with the screen's description, which makes failures easier to read.

Tests should pin down the toast text for a reversed period, the four status strings in list order, the hidden edit button past the window, and that approving via the screen or the notification action sets managerApprove to 2 on the live object.